On the vehicle status screen, when one vehicle's progress bar fills, the "Reject" label sometimes shows on the wrong row. Sometimes the return to the vehicle selection screen happens too early or never happens. Each vehicle's result should land on its own row, and the screen should go back to selection only after the last vehicle.

When p2's progress reaches its max, the background thread posts a Runnable through runOnUiThread. That Runnable reads the shared pos field when it runs, not when it is posted. It uses pos to pick product1[pos-1] for the "Reject" text, and it compares pos against progCount to decide whether to start the VehicleSelection intent. The next vehicle's thread raises pos. By the time the UI thread runs the Runnable, pos may already point at a later row. Then the label goes on the wrong TextView, and the final-row check can fire early or be skipped.

The fix is to copy pos into a final local before posting and use that copy in both places inside run(). I am not adding locking around pos, because the Runnable only needs the value from when it was posted. Worth checking by test: with two vehicles, the first rejection marks row one, and navigation starts only once the last row is reached. Other places that read pos inside posted Runnables probably need the same treatment, so I still need to look at them.